Safebox permission changes and handing a safebox key to another user cannot be audited with the right named values today: there is no field list covering safebox, user and permissions, or the previous and new permissions. Such entries need these names so they can be read and searched.

AuditParams holds shared lists of parameter names. Logged values are matched to these names by position. The existing lists cover safe/rec, rec/file, a single user, and the white-envelope cases. None of them describes an event that involves a safebox together with a user, or that carries permissions. The safe-area event catalogue needs that for sharing a box key, for adding or removing a user's permissions, and for changing them from old to new. So I am adding three lists: safe+user, safe+user+perms, and the same followed by newPerms.

The order matters. A caller has to log its values in exactly this sequence, so the call sites that raise these events probably need a look. I am reusing the existing style, Arrays.asList, unmodified. A test should check that the CSV and CEF converters pair each value with the right name, including the four-value change event.